ShapeTuneItemView, the row with an icon, a seek bar, a value label and an optional link checkbox, still depends on a stray set of helpers. It reads its attributes through a separate styleable holder and loads its icon through an unclear helper call, f.a_2.d. The rest of the edge module is being moved onto the support library and the generated R styleables. This view should build and behave the same way once it matches its siblings: same attributes read, same icon shown, same backgrounds.

Right now the constructor inflates the row, then, when attrs is present, reads the icon id, name, min value and checkbox flag from a TypedArray obtained with Styleables.SHAPE_TUNE_ITEM. It sets the icon through f.a_2.d(context, iconId) only when the id isn't -1. The class extends androidx ConstraintLayout and pulls ViewBackgrounds from the common package. Sibling classes such as ShapeSelectItemView are moving to R.styleable, AppCompatResources.getDrawable, android.support.constraint.ConstraintLayout and util.ViewBackgrounds. This one has to follow, or it ends up as the only class mixing androidx with the support library, which probably won't compile cleanly.

So I'm swapping the styleable reference for R.styleable.SHAPE_TUNE_ITEM. I'm replacing the opaque drawable call with AppCompatResources.getDrawable, which is what it appears to do, and fixing the ConstraintLayout and ViewBackgrounds imports. The hard-coded indexes 0 to 4 stay as they are. That only holds if the generated R.styleable array keeps the same attribute order as the old holder, and I need to check that in the attrs XML. A reorder would silently swap the icon, name and bounds. A test, or at least a layout inflation check, should confirm that a row declared in XML shows the right icon, name and checkbox visibility. It should also confirm the -1 missing-icon path still keeps the layout's default.